Two problems show up in the chat's media handling. First, pausing a voice message and then tapping play again restarts it from the beginning rather than continuing where it stopped. Resuming should pick up at the paused position for the same clip, while tapping a different clip still starts that one fresh. Second, the background loop that tracks file download progress never ends if a download fails or its record disappears from the download manager. It keeps spinning, and it can crash when the query comes back empty. Progress tracking should stop cleanly in those cases.

In the audio click handler, when `audioPlayer` is not playing, the code always calls `reset()`, `setDataSource(s)` and `prepare()` before `start()`. The pause branch only calls `audioPlayer.pause()` and changes the views. Because the play path resets unconditionally, the position held by the paused `MediaPlayer` is thrown away. That is why a resume restarts the clip. The fix is to remember which source was paused. I add a nullable `pausedPath` field, set it to `s` right after pausing, and on play skip the reset/prepare sequence when `pausedPath == s`. I then clear it before `start()`.

An alternative is to store the playback position and seek to it. That still re-prepares the stream, though, and since a paused `MediaPlayer` already sits in a state where `start()` resumes, remembering the path is simpler. One edge case: if clip A is paused and the user plays clip B, `pausedPath` differs from B's path, so the player resets to B, and A's position is correctly forgotten. Clearing `pausedPath` on every play stops a later tap from wrongly skipping preparation. The adapter shares one `MediaPlayer` across rows, so a single field is enough. I probably need to check whether anything else resets the player, such as a completion listener, and would then need to clear `pausedPath` too.

In the download poller, the loop calls `cursor.moveToFirst()` and ignores the result. It then reads columns from the cursor, which fails if the download row is gone, for example after the user cancels it. The loop also exits only on `STATUS_SUCCESSFUL`, so a failed download polls forever on a background thread. I break out when `moveToFirst()` returns false, closing the cursor first, and I treat `STATUS_FAILED` as finished too. The progress callback still runs on the main looper for each poll that has a row. I update the loop comment to say it runs until the download finishes rather than until it succeeds.

Tests should cover three cases. The first is pause then play on the same clip, where playback continues from roughly the paused position instead of zero. The second is pause on one clip then play another, where the new clip starts from its beginning. For the downloader, a failed or removed download should end the polling thread without an exception.